Several screen tests reach the logged-in user's settings by spelling out the same bottom-bar navigation to the my-profile deep link. Each one also carries the deep-link imports. I want one shared way to open one's own settings, so the tests read plainly and any future change to that route is made in one place.

Today SettingsScreensTest's openSettings calls screens.settings(screens.bottomBar(new DeepLinkAction.Generic(DeepLinkType.MY_PROFILE))). It imports DeepLinkAction and DeepLinkType only for that call. The same expression repeats in EditUserScreensTest, SubscriptionDetailsScreenTest, UserProfileScreenTest and LogoutScreenTest. ProfileScreens already offers settings(Activity profile), which clicks menu_preferences on the given profile and returns the next screen. It also offers bottomBar. The deep-link detail is about how the app opens the profile, not about what these tests check. So I'll give ProfileScreens an ownSettings() helper that composes the two existing calls, rather than changing settings() itself. Callers that already hold a profile activity keep that entry point.

In this test, openSettings becomes screens.ownSettings(), and both deep-link imports go. Other tests need their imports checked one by one. UserProfileScreenTest probably still uses DeepLinkAction elsewhere, so only its DeepLinkType import can go. ProfileScreens gains the DeepLinkType import. Behaviour should stay identical, so the existing tests passing unchanged is the check.